When a saved game is exported as text, the notes attached to half moves inside the numbered move list never appear, even though they are stored with the game. The per-move notes should show up in that list, each before the half move it belongs to, just as they already do in the trailing notes section. Annotated games currently lose their commentary on export.

In Game.toString the move loop starts at row 1 of moves and keeps a half-move counter, moveId. For each row it looks up comments with String.valueOf(moveId), once before the first half and once before the second. The comments map, though, is filled by GameFileDao with Integer MOVE_TIME keys, so a String key never matches and note always comes back null. The loop over moveInfos at the end of the method already looks up comments by Integer index with containsKey(i), which is why those notes do appear. The fix is to look up comments by the int moveId, autoboxed to Integer, so it matches the stored keys. I would rather not convert the map to String keys, because the viewer and that trailing loop read it by Integer too, and changing them would be wider.

The comments about lookups should then say Integer keys are used in both places. A test should store a note under an Integer key for both halves of a row and check that the output contains the braced note before the first half and, for the second half, the repeated row number after the note.